MsgFragment can crash with a ClassCastException when it reads its "products" argument. The array the Bundle gives back is typed as Parcelable[], for example after the fragment is recreated, so a direct cast to Product[] fails. The fragment should reliably get its products without crashing.

Right now MsgFragment casts the result of getArguments().getParcelableArray("products") straight to Product[]. When the Bundle has been unparcelled, for example after process death or a configuration change, the array it returns has the runtime type Parcelable[]. The elements really are Products, but the array object itself is not a Product[], so the cast throws. It probably only works today because the Bundle still holds the very array the caller put in. Casting each element is fine; casting the array is not.

My fix is to read the value into a Parcelable[] and, if it is not null, build a typed copy with Arrays.copyOf using Product[].class. I prefer that to a hand-written loop with per-element casts because it is shorter and still fails loudly if any element is not a Product. The null check keeps the existing behaviour: products stays null, and ProductCardGroup.set then returns without adding cards. A test should put the arguments through a real Parcel round trip and confirm the products come back. It should also cover a missing key and null arguments.